Fragments that use their layout's own toolbar get only a working back button. The toolbar's left, center and right texts stay blank and do nothing, so screens cannot show a title, right label, right icon or handle left/right taps. The toolbar should behave like the standard page bar.

Right now initDefaultToolBar only wires the navigation tap to finish mActivity. The fragment's mToolbarLeft, mToolbarCenter and mToolbarRight fields are never pointed at the text views inside the embedded toolbar. So the hooks a page overrides do nothing for these screens: setCenterTitle, setRightTitle, setRightImg, setLeftClick and setRightClick. Pages built on this toolbar probably show an empty bar, and UI tests that look for the title or tap the right action can't find them.

I'll look up tv_toolbar_left, tv_toolbar_center and tv_toolbar_right inside the passed toolbar and assign them to the existing fields. Then I'll apply the center and right titles and the right drawable through setToolbarDrawable, and attach clicks that go to setLeftClick and setRightClick. This reuses the page's existing hooks instead of adding a new API. The lookups are scoped to the toolbar argument because a layout could include other views with the same ids. The ids might be missing, so every access is null-safe. setToolbarDrawable must still be checked to confirm it tolerates a null view. A test should confirm that a page's center title shows and that tapping the right text calls setRightClick.